The view binding classes for the item layouts (camera background picture, share picture, template, template detail icon, preview) are tied to a project-local resource holder, AppResources, and a project-local binding interface, ViewBindingRoot. They should instead use the app's standard generated resource class R and the AndroidX ViewBinding interface. Then these bindings work wherever the platform's ViewBinding type is expected, and they resolve layout and view ids the same way as the rest of the Android toolchain. Inflation, attaching and the lookup of required views must behave exactly as they do now.

Right now ItemCameraBgPicBinding implements ViewBindingRoot. It inflates item_camera_bg_pic through AppResources.layout and looks up imgParent, ivBgPic and selectBg through AppResources.id, in that order. When a view is missing, the labeled missingId block breaks out with id still holding the first missing view's id. The sibling bindings follow the same pattern for their own layouts. Because of that, any code that expects androidx.viewbinding.ViewBinding can't take them, and the ids come from a holder outside the standard R class.

The fix is to change the two imports and the implemented interface, and to swap every AppResources.layout and AppResources.id reference for R.layout and R.id under com.lorreto.instantcamera. I'm keeping the method bodies as they are: inflate with attachToRoot false, the explicit addView when attachToParent is true, and the ViewFinder lookups. None of them need to change. Keeping the lookup order keeps the id reported for a missing view the same. I need to check that R actually defines every id in use: imgParent, ivBgPic, selectBg, imgTemplate, imgFilter, imgPic, btnDelete and tvName, plus the five layout names. I also need to check that the class satisfies ViewBinding's getRoot contract. AppResources and ViewBindingRoot probably have other users, so those still need a look before either is deleted.

A test should inflate each binding against a parent, once with attachToParent true and once with false. It should check that the root is the inflated ConstraintLayout and is attached only when asked. It should check that the binding can be used as a ViewBinding, and that binding a tree without one of the required views fails and names the first missing id.